The app manager module refers to its resources through an AppResources holder whose nested names differ from file to file. This file uses Anims, while others use anim, string or Strings. Resource references should go through the module's standard generated resource class so they resolve consistently and the code builds cleanly.

OpenActivityClickListener builds a custom transition with ActivityOptionsCompat.makeCustomAnimation, using AppResources.Anims.slide_right_in and AppResources.Anims.scale_out. Other classes in the module reach the same holder through inconsistent nested names such as anim, string, Strings, Drawables, style and id. ContainerActivity, for example, uses AppResources.anim for the reverse transition. That mix is probably why references fail to resolve or drift apart. I could make AppResources consistent, but the Android-generated R class already carries these ids under fixed names. So the better move is to import com.gn.codebase.appmanager.R here and use R.anim.slide_right_in and R.anim.scale_out.

The same swap has to happen across the module's fragments, dialogs, activity and receiver. Along the way, store accessors like get and getBoolean2 change to getString and getBoolean. Whether AppResources can be deleted afterwards still needs a look. The behaviour I expect to keep is that opening an activity slides it in from the right while the caller scales out, and that closing ContainerActivity plays the reverse pair.